The signup request's SID parameter is built by a helper call named `process`, which does not say what it does with the stored value. The class comment also refers to a method `f` that no longer exists. Both should say plainly that the stored SID is decrypted with the controller key and that params are read in `getParams`. Request classes should read alike and be easier to check.

Today the class comment says the fields are read "each time f is called". This request extends Volley's `StringRequest`, so the override is probably `getParams`, and the comment should name that. The SID parameter comes from `signupActivity.utils.process`. Its inputs are the preference stored under `getSvaluue(20)`, defaulting to "", and the key `getSvaluue(2)`. The neighbouring request classes call the same kind of helper under `process` or yet other names, so a reader cannot tell the operation is a decryption.

I will rename the call rather than add an alias beside `process`. An alias would leave two names for one operation. The helper's declaration in the utils class, and any other callers, still need a look so they move to the same name. The behaviour must stay the same: an unset preference still passes "" through, and `DID` still carries `deviceId`. A test should pin down that SID equals the helper's output for a stored value and for the empty default.